The wallet screen can crash or misbehave if the wallet request answers after the user has left the screen, because the callback touches views that are already released. Reloading can also leave an older progress dialog stuck on screen. The wallet data should also be fetched over HTTPS.

Right now loadData shows a fresh ProgressDialog and posts a StringRequest to mQueue without a tag. onDestroy only stops the wave on mWaterWaveView and nulls it, so a response arriving later still runs the listener, which probably updates mWaterWaveView or other views and dismisses pd on a dead activity. I'll tag each request with the activity and, in onDestroy, call mQueue.cancelAll(this) before the view is torn down. Volley then drops delivery for cancelled requests. Adding a null check in every callback would also work, but it leaves the network work running and is easy to miss in one branch. I'll also stop the queue, which is fine only if mQueue is this activity's own queue and not a shared singleton. That still needs a look.

If loadData runs again while a dialog is open, the old pd is overwritten and the code can never dismiss it, so I dismiss it first. The endpoint moves to https. A test should finish the activity with a request in flight and check that no listener runs. It should also call loadData twice and check that only one dialog stays on screen.